When the story title detail screen is detached, its request for popular stories or recent hashtags keeps running. Its callbacks can still update the view (progress bar, item list, error text) after the screen is gone. The in-flight request should be cancelled with the screen's other work when it detaches.

Right now the presenter picks getPopularStories or getRecentHashtags depending on storyTitleType. It observes on the main thread, subscribes on io, and subscribes with success and error lambdas, but it throws away the returned Disposable. The error lambda calls view.showNoItemsFoundView, hideProgressBar and showErrorText. So if the user leaves before the response arrives, those calls still reach a view that is no longer attached. The presenter already has a compositeDisposable, and the Discover presenter is getting the same treatment. I'll wrap the whole subscription in compositeDisposable.add so whatever clears it on detach also cancels this request. That is probably onScreenDetach, but I still need to check it here.

This adds nothing to any user-facing API. Only the wrapping of the whole chain in compositeDisposable.add changes. A test should start a fetch, detach before the observable emits, then emit or error and verify that no view methods are called after detach.